The storage layer can crash or leave bad state in two ways. When the app's external files directory is unavailable, as happens when shared storage is not mounted, the database master throws on construction, so nothing can load. When writing a text file fails partway, the writer is never closed, which can leave a truncated or empty file. Storage should keep working without external storage, falling back to internal storage, and file writers should always be closed even when a write fails.

Right now the constructor calls getPath() straight on the result of getExternalFilesDir(null). That method returns null when shared storage is not available, so constructing any DatabaseMaster subclass throws a NullPointerException before anything is read. The simplest fix the context already offers is to fall back to getFilesDir(), which always exists and needs no permission either. I keep getExternalFilesDir as the first choice so existing installs go on reading their current files. The comment about mkdir making only the last level still holds, because getFilesDir also creates its directory, so I only extend it to name both methods. Data written to internal storage while external storage is missing will not show up later in the external location. I accept that, since it beats a crash.

In the two write methods, the FileWriter is opened and then close() is called only after the writes succeed. An IOException in the middle jumps past close(), so the handle leaks and the file may be left empty or cut short. A try-with-resources block closes the writer on both paths and removes the separate local variable. The overwrite flag, the one-item-per-line format and the rule that an empty array leaves the file untouched all stay as they are.

A half-written, empty file is exactly what readers can see. The settings and rate-application loaders need a look, because Gson returns null for empty content and that null probably leaks out to callers. Tests should write an empty Settings.json or RateApplication.json and check that loading gives the defaults.